The creator for JiaYouStatusModel reads fuel_percent from the parcel as an int. The model writes it as a float, so after a round trip fuel_percent comes back corrupted. This breaks fuel status on forums passed between screens, because ForumModel nests a JiaYouStatusModel. The value should survive parcelling intact.

The creator reads six strings, then three ints: current_lv, fuel_percent and can_fuel. fuel_percent is probably a float on the model and in its writeToParcel, as it is on UserInfo. If so, the int read pulls the float's raw bits and returns a meaningless number. Both are four-byte values, so can_fuel still lines up, but I should confirm the writer's order and types before relying on that. ForumModel's creator reads fuel_status through readParcelable, so any forum sent in an Intent carries this bad value.

The model field and the server's fractional percentage suggest float is correct. So I'll read it with readFloat and not change the writer to emit an int, which would lose precision. I'll also update the class comment so it no longer claims three ints. A round-trip test should write a model with a fractional fuel_percent, like 37.5, and check that it, current_lv and can_fuel all come back equal.